The unit list that gathers units across all owned habitats reads each habitat's buildings through an accessor that the reworked building key list no longer supports in the same way. It should get the habitat's actual Building objects from the current game state's building catalogue, matching the other call sites.

Today UnitList walks every OwnedHabitat in the HabitatCollection and calls getBuildings().getList(), then iterates the result and treats each entry as a building. BuildingKeyList holds building ids, not building objects. Other call sites, such as the mission and modifier code in OwnedHabitat, now turn those ids into objects by calling filterBuildings with GameSession2.getInstance().getGameState().buildingList, and count with size() and getBuildingIndex(). getList() is probably left over from the older key-list API, and what it returns is unclear, so I resolve the ids the same way here. Using the game state's catalogue keeps every place on one source of building definitions. The other choice would be to rebuild the list locally with findById, but that would copy logic the key list already has.

I keep the null check on p, because filterBuildings may return null when nothing matches; that still needs a look. The import for GameSession2 has to be added. A test should check that, for a habitat whose key list includes an id missing from the catalogue, only the known buildings add their units, and that a habitat with no buildings adds nothing.